The 2160p resolution constants are named as if 2160 were a width, but 2160 is a height. Every other constant next to them uses HEIGHT, and the values are compared against heights. The misnomer makes the code misleading to read and invites someone to compare the value against a width later. The naming should say what the value actually is, with no change in behavior.

In ConfigSync, the ladder of resolution constants runs LOW, STANDARD, HIGH and FULL_HIGH_DEF_HEIGHT in both STR and INT forms, then breaks pattern with ULTRA_HIGH_DEF_WIDTH_STR and ULTRA_HIGH_DEF_WIDTH_INT. Those are put into the same `heights` map as the others, and a string such as "2160p" from `configData.getVideoResolutionMin()` is looked up in it. So 2160 is clearly used as a height. The same misnomer appears in MediaDetailsFormatter. There, ULTRA_HIGH_DEF_WIDTH_INT is compared against `size.getHeight()` to separate ultra HD from quad full HD, and its own comment already says it is compared against the height. Nothing is miscomputed today. The name is simply wrong, and a reader could reasonably compare it against `getWidth()`.

I'm renaming the constants to ULTRA_HIGH_DEF_HEIGHT_STR and ULTRA_HIGH_DEF_HEIGHT_INT. That fits the existing naming and seems better than adding a real width constant, which nothing needs. The constants are private static, so the rename stays inside each class, and I update every use in both files. The values, the "2160p" key and the `>=` comparison all stay the same, so behavior is unchanged. A test that checks "2160p" still maps to 2160 as the minimum resolution, and that a height of 2160 still formats as ultra HD, would guard against a slip during the rename.